In ContactFilterQueryProvider, the field and constructor parameter named loaderManager actually hold a LoaderManager.LoaderCallbacks, not a LoaderManager. The filter code calls owner.getLoaderManager() right next to it, so the name reads as if it were the manager itself. Rename it so it matches what it holds. Behaviour must not change.

ContactFilterQueryProvider keeps the fragment owner, a callbacks object, a projection and selection args. When filtering runs it stores the constraint on owner.searchText and calls owner.getLoaderManager().restartLoader(0, null, loaderManager). Here the third argument is the callbacks, yet it carries the same name as the manager it is handed to. That is the whole problem: a misleading name. The fix is to call the field and constructor parameter loaderCallbacks and to update the one use in restartLoader. I am not adding a wrapper or changing the type. The type is already right; only the label is wrong.

This is part of a wider naming cleanup across the fragments and listeners. The same kind of misleading names are being corrected there, such as amountEdit holding a password field and showingResult meaning scanning.

Callers build the provider by position, so they should be unaffected. I still need a quick search for any direct reads of the field from elsewhere in the package. No new test is needed. The existing contact filter behaviour, where typing restarts loader 0 with the same callbacks, should stay exactly as it is.